On the best races screen, the race button appears at its spot before any race data is available, and it stays visible when the selected category's panel has an empty list of races. In that empty case the screen can also try to read a selected race that does not exist. The button should start hidden and only show once there is an actual selected race whose bike availability can be checked, so the screen never offers racing nothing.

Right now the race button is built visible, and its visibility only changes when updateRaceButton runs. The update path guards each category with a check that the panel's model is not null (overallPanel for OVERALL, bikesPanel for BIKES) before it calls getSelectedRace and garageApi.getBikesByLevel. A model that exists but holds no races passes that guard. getSelectedRace then probably returns nothing usable, and reading .level from it would fail. And because updateRaceButton is skipped whenever the guard fails, the button keeps whatever state it was built with, which is visible.

I'll fix both parts. The button gets built with hide() so its default is hidden, and only updateRaceButton shows it once a real race has been checked. Each guard also needs a size check, getModel().size() > 0, alongside the null check, so an empty model is treated like no model. I'm not moving the emptiness handling into getSelectedRace, because the panels probably serve other callers and the screen is the place that knows "no race" means "no button".

infoLabel is aligned to the button's spot and receives the opposite flag from updateRaceButton. So I still need to check that the label's initial state fits a hidden button, probably by showing nothing until the first update. A test should cover three cases: an empty model in either category neither throws nor shows the button, a null model leaves it hidden, and a non-empty model toggles the button according to hasBike.